Changing my username on the edit-profile screen doesn't work. The value sent to the server is the description field, HTML-formatted, not the name I typed. Even after a success message, the app keeps showing the old username. The new name should be saved and shown right away.

In EditProfileUserActivity, the username edit request builds its RequestParams with "username" set to Html.toHtml(editTextDescription.getText()). That is the wrong field, and it is run through HTML conversion too, so the server gets the description markup instead of the name. The fix is to send editTextUsername.getText().toString() as plain text. A username shouldn't be HTML-wrapped the way a rich description might be. The request also goes through RestClient.get with a query string starting "edit_username.php?id=", and the rest of that URL still needs a look to make sure it agrees with the params.

The second problem is the cached "username" in SharedPreferenceHelper. After the change succeeds, the app keeps showing the stale name, so in onSuccess I'll store the new value before hiding the loading dialog. I only store it on success, so a failed request leaves the old value in place. A test should change the name against the stub server and check two things: what the server received, and that the stored preference now holds the new name.